When a user without a shop role adds a shop, the success callback only fires once the follow-up user refresh returns data. If that refresh fails, the screen never hears that the shop was added, even though it was. Success should be reported either way.

In AddShopPresenter, after the add-shop call's onNext, I check MeiYiUtils.checkIsShop on the cached user's role. If the user isn't a shop yet, I run mHomeUseCase with fromCache(false) so the next screen sees the updated role, and I call getView().addShopSuccess() only from that refresh's onNext. The shop is already created at that point, so a failed refresh leaves the view stuck with no success signal. That is the bug.

I'm adding an onError override to the refresh observer. It calls super.onError(e), so whatever DefaultObserver does with errors still happens, and then it calls addShopSuccess() as well. The next screen may see a stale role in that case, which is better than hiding a completed action. I'm not chaining the refresh differently or dropping it, because the role update still matters when it succeeds. A test should fail the home use case and assert that addShopSuccess is called once, and also confirm it is called once on the normal success path.